In the H.263 (RFC 2190) and MP3 (RFC 2250) RTP packetizers, a local variable named rtpHeaderSize actually holds the whole packet length, counting the RTP header, the payload header and the payload bytes. The misleading name makes the buffer-sizing code easy to misread and easy to break when edited, so the name should say what the value really is.

In the fragmentation loop, base_size is the smaller of the payload space left in the packet (maxPacketSize minus base_header_size) and the bytes still left in the frame buffer. The code then adds RTPHEADERSIZE, base_header_size and base_size, and uses that sum both to allocate the PendingBlock byte array and as its length. So the value is the full packet size. Calling it rtpHeaderSize suggests only the header, and a reader could wrongly think the payload is written past the end of the buffer. The MP3 packetizer uses the same pattern and the same wrong name.

I will rename the variable to rtpPacketSize in both files. I'm not adding a helper, because that would be a bigger change than this confusion calls for. The arithmetic, the allocation and the timestamp calculation stay the same, so behaviour does not change. Existing packetizer tests, if there are any, should still pass: the packet lengths they produce should match what they produced before.